In the activity list, a row whose entry lacks a buy amount, a type or a derate value keeps the tag and detail text left over from a previous entry. Incomplete entries should show empty tag and detail text, so rows never display stale promotion information.

In the bind step of RecyclerVerAdapter, tvTag gets MallProduct.getTagShort of the type, and tvDetail gets MallProduct.getTag of the whole activityinfo. Both are set only when getBuy, getType and getDerate are all non-empty. When any of the three is empty, neither view is touched. Because RecyclerView reuses holders, a row bound to an incomplete entry keeps whatever text the holder last showed. That is stale data from some other entry, and the comment even describes the views as keeping their current text.

The fix is to give each condition an else branch that sets the view to an empty string. I keep the two separate checks and leave the conditions exactly as they are. I also reword the comment so it says the views are cleared. I don't change visibility, because whether hiding the views suits the layout still needs a look.

A test should bind a holder to a complete entry, then rebind it to an entry with an empty derate, and check that both texts are empty.